Tests that make a request fail still do it in two ways. Some stop the stub server and restart it on the same port. Others cut the app off and reconnect. Each test also repeats the wait for the failure toast by hand. Once the toast shows, a second request may still be pending, for example when a drag asks twice, and it can leak into the next step. Every failing-request test should use one reliable way to fail and wait until all pending requests have failed.

Today the helper class offers `port(StubServer)`, which pulls the port out of `baseUrl()` with a regex so that a test can stop the server and later call `StubServer.start(port)` again. It also offers a `FAILED` string that FreightAndAccountToolsTest and ProductsTest compare with `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. Restarting on a fixed port is fragile, and it throws away the server's seeded data. ReturnsTest has to seed its refused returns a second time because of that. `cutOff()` and `reconnect(server)` already point the app's API property at a closed loopback port and back again, so the stopped-server path is not needed. I'm dropping `port` and moving the stop/restart tests in ReturnsTest and OrdersTest onto cutOff/reconnect. ReturnsTest's seeding helper can then be folded back into its one test.

The toast only shows that the first request failed. A drag may fire two loads, and the second could still be in flight when the test reconnects, so it might succeed against the live server. So I'm replacing `FAILED` with a helper that waits for the toast and then calls `settle()`. That way every pending request fails before the test goes on. FreightAndAccountToolsTest and ProductsTest switch to it. The reconnect-then-load-more checks, for example that the count reaches 12 in ProductsTest and ReturnsTest, and 11 in FreightAndAccountToolsTest, pin this down.